The test where an unknown link should open the main screen is flaky. An earlier test's link can start an activity late, and the test picks up that stale start instead of its own. It should wait for the main-screen start specifically and confirm it is not treated as a deep link.

Right now aLinkTheAppDoesNotKnowOpensTheMainScreen idles until the splash's shadow has any started activity by calling peekNextStartedActivity. It then takes the first one and asserts that its component is MainActivity. An earlier test's link lookup probably runs on an io thread and can still finish during this test. When it does, it leaves an extra started intent in the queue, and whichever intent happens to be first decides the result.

I'll drain the queue inside the idleUntil condition. Each pass calls getNextStartedActivity, skips any intent whose class name isn't MainActivity, and keeps the first MainActivity intent in a one-slot array so the lambda can write to it. Peeking doesn't work here, because a stale head would block the check forever. Once the main intent is captured, I'll assert with assertFalse that its "is_deep_link" extra, defaulting to false, isn't set. That pins down that an unknown path falls back to a plain main screen and not a deep-linked one. I need to import Intent and assertFalse.